The DApp browser search screen no longer builds against its view binding. The binding types for its layout and included toolbar now expose the views under different property names, so references to the empty-history view, the cancel button and the clear-all button fail to resolve. The screen must compile again and behave exactly as before: the empty view appears when there is no search history, cancel hides the keyboard and closes the screen, and clear all wipes the history and refreshes the list. Other screens are being moved to the same updated bindings.

The activity reads the search history from `DBService.kvDao` with `KVType.SearchHistory` in several places. It reads it on launch, after an item is deleted, and after clear all. On launch and after clear all it toggles `binding.toolbarBinding.emptyView` between VISIBLE and INVISIBLE based on whether the list is empty. The cancel button is wired through `binding.cancel` to hide the soft input and `finish()`. The clear-all button is `binding.clearAll`, which relaunches a coroutine that rereads the history. The binding classes these names come from have changed their accessors, so these references no longer exist.

Under the new accessors, the included toolbar's empty view is exposed as `a`, the cancel control as `titleText`, and the clear-all control as `subtitleText`. The name `a` is unclear, and the two text names do not describe what the views do. That doesn't matter here, because I only need the activity to resolve against whatever the binding provides. Renaming the binding's properties back is not my call. Other files are being moved to updated bindings in the same pass, for example the NFT send fragment and the private-key chain picker. So I follow the bindings rather than fight them.

I keep the control flow as it is. The coroutines, the repeated empty checks around `adapter.setList(all)`, the delete branch that only sets the view VISIBLE, and the `setOnSafeClickListener` usage all stay the same. Only the property references change. I still need to check the layout and the generated binding to confirm three things: that `titleText` really is the cancel control, that `subtitleText` really is the clear-all control, and that `toolbarBinding.a` is the empty-history view. Swapping any of these would compile but wire the wrong button to the wrong action.

A test should pin down four things. On launch with no stored history, the empty view is visible. With entries, it is invisible. Tapping the control behind `titleText` finishes the activity. Tapping the one behind `subtitleText` leaves an empty list with the empty view visible.